In BlockingQueueProducer, the BlockingQueue methods that take a timeout or an element limit use meaningless parameter names like `l` and `i`. Readers and IDE hints can't tell what those arguments mean. The parameters should have descriptive names that match what they represent.

BlockingQueueProducer implements both StreamProducer and BlockingQueue by passing each call through to an internal `queue`. Three of these pass-throughs have opaque parameter names. `offer(T, long l, TimeUnit)` and `poll(long l, TimeUnit)` call the long `l`, even though it is a timeout. `drainTo(Collection, int i)` calls the int `i`, even though it is the maximum number of elements to drain. The names were probably generated when the interface methods were stubbed, and nobody revisited them. Anyone reading the class or hovering over a call site gets no hint about what the numbers mean.

I'll rename them to `timeout` and `maxElements`, matching the terms the BlockingQueue contract itself uses. Every method keeps its delegation to `queue` with the arguments in the same order, so behavior doesn't change at all. Adding Javadoc instead would leave the bad names in the signatures. No callers are affected, since Java parameter names don't form part of the binary or source interface. The existing tests should keep passing without any new assertions. Other files in the same cleanup probably get similar renames, and I'd check them for consistency.